Multistate flippers misbehave in several related ways. Moves are allowed again before an animated transition has finished, so a swipe or autoplay step can start a new transition over a running one. Stopping autoplay or cleaning up the view leaves a delayed nested-content rebuild queued, which later fires on a stale view or is lost. Paging stays disabled after a cancelled touch on nested content. A PDF viewer whose init fails is still added. Closing fullscreen jumps back to the slide shown on entry rather than the current one. All of these should behave correctly.

Today `disableViewflipperOnAnimation` clears `moveAllowed` and posts a delayed runnable that waits for the transition duration plus 50 ms, clears nested interactivities, rebuilds nested content and starts its autoplay. It sets `moveAllowed` back only when `ms.isUserInteractionAllowed()`. Meanwhile `postExecute` sets `moveAllowed = true` unconditionally. Its own comment assumes it runs after the animation step has cleared the flag, which means moves are re-enabled as soon as the image task finishes, usually well before the animation ends. That is the root of the overlapping transitions.

My fix is to record that an animated rebuild is still outstanding in a `nestedRebuildPending` field. `disableViewflipperOnAnimation` sets it, and `postExecute` leaves `moveAllowed` alone while it is set. The delayed runnable clears it and re-enables moves. Because `postExecute` no longer reopens moves during an animation, the delayed step must set `moveAllowed` unconditionally. Otherwise a flipper without user interaction would probably stay locked and its autoplay would stall. Any user-interaction gating has to live in the touch handling, not in this flag, and I still need to confirm that. I prefer this over simply deleting the assignment in `postExecute`, because non-animated transitions have no delayed step and still need `postExecute` to reopen moves.

`stopAutoPlay` and `cleanUp` only remove `runnable`, so the anonymous rebuild runnable survives. It can fire after `cleanUp` has nulled the bitmaps, or after autoplay was stopped. Calling `refresh.removeCallbacksAndMessages(null)` drops everything queued on this private handler. I still need to check that nothing else posted to `refresh` is meant to outlive a stop. Dropping the rebuild means the nested content of the shown child is never built. So when `nestedRebuildPending` is still set at the next `runAutoPlay`, I clear it, call `clearNestedInteractivities` and then `checkForNestedContent` before the existing autoplay logic. Clearing first avoids adding nested content twice to the same container, as the existing comment warns. After `cleanUp` the flag may stay set, and `moveAllowed` is already false there, so this is harmless.

Three smaller problems are separate from the transition issue. The nested touch listener re-enables paging on the detail scroll view only on ACTION_UP. When the parent intercepts the gesture, the child gets ACTION_CANCEL instead and paging stays off, so I treat ACTION_CANCEL the same way. The PDF branch catches an init failure, prints the stack trace and then adds the half-initialised viewer anyway. I log the error through `TWXLogger.error` and `continue`, so that viewer is skipped while the other nested items in the loop are still processed. The fullscreen close button captures `currentSlide` and `currentView` when fullscreen is entered. I read the `R.id.currentslide` and `R.id.currentview` tags from `vf` at click time instead, since those tags hold the live state.

Some edge cases need a look. The tag casts to `Integer` would throw on unboxing if a tag were ever unset. I believe the flipper sets both tags whenever it moves, but I should verify that they are set before fullscreen can be entered. Autoplay scheduled from `postExecute` during an animation must also not bypass `moveAllowed`. The class doc comment needs an update to say that the delayed step, not `postExecute`, reopens moves for animated transitions. The `disableViewflipperOnAnimation` comment should drop the user-interaction condition.

Tests should pin down these behaviours:
- After an animated move, `moveAllowed` stays false once `postExecute` has run, and becomes true only after the delay.
- Calling `stopAutoPlay` during the delay, then `runAutoPlay`, rebuilds nested content exactly once.
- `cleanUp` leaves no queued rebuild.
- ACTION_CANCEL restores paging.
- A throwing `pdfView.init` results in no viewer being added.
- Changing slides in fullscreen and then closing keeps the current slide.